On the large file cleanup screen, if the user leaves and comes back while the first scan is still running, the list can show the same files twice. Returning to the screen should show each large file exactly once, even when a scan from the earlier visit has not yet finished.

Each time the user comes back with the manage-storage permission, refreshData shows the loading view and calls startScan. startScan clears fileList and starts a new thread running scanFiles. If the previous scan is still walking the directories, clearing the list does not stop it. Both threads then append to the same fileList, so files found by both appear twice when the results display. The clear only prevents duplicates when the earlier scan has already finished.

I'll keep a reference to the scan thread. When startScan finds it still alive, it returns without clearing or starting anything. The running scan is already filling fileList and will show its result when it ends. I could instead interrupt the old scan and start over, but scanFiles probably doesn't check for interruption, and restarting throws away work that is already under way. I'll keep the emptyView.H() call before the check as it is. A test should create many files, pause and resume the activity before the first scan finishes, wait for the rows, and then confirm the row count does not grow afterward.